Switching lessons in the media player starts playback too early. When I tap back or forward, or follow a lesson link in the page, the player starts playing straight away with the old video data. It does this before the new lesson's info has loaded. It also ignores the mobile-data setting and does not wait to learn whether the lesson is purchased. Tapping back or forward before the neighbouring lessons are known should do nothing. Playback should begin only once the chosen lesson has actually loaded.

Right now videoBackOnClick and videoForwardOnClick, and the lesson-link branch in the WebView client, all do three things in a row. They set up the new class, start the async fetches (getBottomInfo and, for links, getVideoDataPlay), and then call playVideo() right away. That call runs against whatever mVideoPath and state are left over from the previous lesson. So a 4G user without the mobile-play setting, or a user who hasn't bought the lesson, still gets the video started. The fix is to drop those synchronous playVideo() calls and let playback be driven by the load path. That path probably already calls play once the video data arrives and the checks pass; I still need to confirm this. Also, the back/forward handlers only test for "0". When mPreClassId or mNextClassId is still null because product_bottom hasn't answered, they navigate to a null class. They should ignore the tap instead.

Tests should cover several cases. After forward on 4G without the setting, the video isn't playing, and the path stays null even after loading finishes. Following an unpaid lesson link shows "请先购买本课时" and leaves the path null. With product_bottom held busy, pressing back and forward leaves the page on course/31/1, and bottom info is fetched only once.